This fragment still imports its resource-ID holders and its BaseFragment from the old `lib.app.core.res` and `lib.app.core.ui.base` locations. Other fragments have moved to a single shared set of packages. This one should use the same shared DrawableRes, LayoutRes, StringRes and BaseFragment, so the project resolves one consistent set of classes.

Right now this delete-member fragment pulls DrawableRes, LayoutRes and StringRes from `lib.app.core.res`, and BaseFragment from `lib.app.core.ui.base`. The sibling fragments are moving to `app.ui.ids` for the resource holders and `app.base.mvp.BaseFragment` for the base class. If this file keeps the old imports, it either depends on a parallel copy of those classes or breaks once the old packages go. So I repoint those four imports and leave the fragment-specific imports alone: DelMemberAdapter, DelMemberModel and DelMemberPresenter stay in `lib.app.core.im`.

In other files the move also renamed some members, such as ColorRes becoming ColorResources, IdRes becoming ViewIds, and setMiddleTitle becoming setTitle. This fragment imports none of those. I still need to check its body for calls to renamed BaseFragment or title-bar methods, and confirm that every constant it uses exists in the new holders. A compile of the module is the real check, since nothing behavioural should change.